The view binding classes for our view holders, including the one for DeveloperItem.ViewHolder, look up their views through a helper called Utils.b. The name says nothing about what the call does, so the binding code is hard to read and check. Each lookup should read as what it is: a required view, checked against the field's declared type.

Right now the DeveloperItem.ViewHolder binding constructor fills imageProfile, textName, textGamesCount, buttonFollow and buttonUnfollow by calling Utils.b. Each call passes the source view, an R.id, a "field '…'" description and a class: BezelImageView for the image and TextView for the other four. Elsewhere in this family, fields typed as plain View already go through Utils.findRequiredView. The typed lookups are the only ones behind the unclear name. I plan to call Utils.findRequiredViewAsType with exactly the same arguments. Each id, description string and class stays as it is, and the comment about ids matching the @BindView annotations still holds.

I am choosing a direct rename over a local wrapper or alias. A wrapper would keep two names for one operation, and the other bindings already use the descriptive name for untyped lookups. The same replacement is needed in the other ViewHolder bindings, such as the adapters and battle view holders, so I should search the project for any remaining Utils.b calls. I still need to check that Utils exposes findRequiredViewAsType with this signature. Behaviour should not change. A binding test that inflates each layout and asserts that every field is non-null and of the declared type would pin that down.